The download list adapter has confusing local names. In onBindViewHolder the download task is called `it`, which reads like a lambda parameter. In the finished-download branch, the APK info is called `apkInfo2`. I want clear, descriptive names so the binding and status logic is easier to read and maintain. Behavior should stay exactly as it is.

Right now onBindViewHolder takes `values!![position]` into a local named `it`. It builds a tag from it, registers a ListDownloadListener with that tag and holder, sets the task on the holder, binds, and refreshes with `it.progress`. Using `it` outside a lambda is misleading, so I'll rename it to `task`, which says what the object is. In the view holder's FINISH branch, `apkInfo2` holds the result of AppUtils.getApkInfo(progress.filePath), and its packageName (possibly null) is checked with isAppInstalled to choose between "打开" and "安装". The "2" suffix suggests a clash with another variable. Within this branch the plain name `apkInfo` seems free, but I still need to confirm it doesn't shadow another `apkInfo` in the enclosing scope.

This is a pure rename. The same calls happen in the same order, and the null-safe `?.packageName` stays, so a missing file or non-APK still shows as not installed. No new test is needed. A check that a finished, installed APK shows "打开" and otherwise "安装" should still pass.